The subject-keyed triple index and its three-table subclass no longer match the graph API that the rest of the library and the new graph tests expect. Their method names are inconsistent and in places misleading: the base class's "removeTriple" actually adds a triple. Adding, removing, replacing and index analysis should go through the same calls on every graph kind, so that code and tests can treat all graphs alike. Listener notifications and return values must keep their current meaning, and saving and loading an index must keep working.

Today SubjectTripleIndex has a method called removeTriple that calls index.addIfAbsent and fires firePrimary when the triple was new. So it is really the add operation under a wrong name. removeExact drops an entry and fires fireSecondary only when something was removed. replaceObject acts only when the subject and predicate already have a triple with a different object. The subclass uses yet other names: it overrides addTriple and describeIndexes, and it calls index.removeTriple, appendAnalysis and Triple.getObject. The base class, for its part, calls appendDescription and the codec's writeNode/readNode. The graph tests call add, replace, count and similar methods on every graph kind, with SubjectTripleIndex and SuperTripleBundle among them. So the names have drifted apart, and the @Override annotations probably no longer line up with anything.

I plan to rename rather than add forwarding wrappers. The wrong-named removeTriple becomes add, removeExact becomes remove, replaceObject becomes replace, and the subclass's analysis method becomes analyze. replace then calls remove and add internally, and the subclass overrides the same three names. Keeping old names as aliases would leave the misleading removeTriple in place. The bodies do not change. add still reports true only for a new triple, remove fires only when an entry existed, and replace still returns false when there is no existing triple or the object is equal. The underlying index calls become removeEntry and appendStatistics, and the serializer uses the codec's write and read. I still need to check that those are the real names on the index and codec types.

Tests should pin down several things. Adding the same triple twice returns true and then false, and a listener hears it only once. replace moves the object and emits one removal and one addition. remove of an absent triple returns false and stays silent. A write and read round trip keeps the nodes and triples intact.